Coroutine bodies such as ZoomStateUpdater take the suspension marker from the unclear holders Ba.a_2 or wa.a_2. Different classes use different holders for the same marker, so readers cannot tell it is the standard one. They should all refer to the standard Kotlin COROUTINE_SUSPENDED singleton.

Today invokeSuspend in ZoomStateUpdater reads COROUTINE_SUSPENDED from Ba.a_2 into a local. Then it calls q6_2.b on the incoming result and goes on to copy the zoom state into uiState. Other coroutine bodies do the same thing through Ba.a_2, and some through wa.a_2 instead. That makes the sentinel look like two separate app-specific values. It is probably the same kotlin.coroutines.intrinsics.CoroutineSingletons constant each time, reached through an unclear alias. I want every body to name that constant directly, so the suspension check reads plainly.

The fix is an import of CoroutineSingletons plus a swap of the reference. The local variable stays, and nothing else in the method changes. Adding a local helper or alias would only bring the indirection back. The same swap has to go into the other lambdas in this package and elsewhere, including the ones that use wa.a_2. Ba.a_2 and wa.a_2 probably need a look afterwards, to see whether anything still uses them. A test should confirm the zoom state still reaches uiState and that invokeSuspend never returns the suspended marker.